The screen-level launchers and editor helpers still take the whole application container as their "store". Each of them then hands that container to the background tasks it starts. These UI pieces should depend on the session-scoped view model instead. The wanted outcome is that ScopeLauncher, and the similar launchers and editor content classes, hold and pass along the session view model wherever they now hold the app container. What each launcher does must not change: which task runs for each kind, the scope it runs in, and the state objects it updates.

Today ScopeLauncher keeps a ContextScope, an id, two MutableState fields (titleState and labelState), a kind, and a store typed as AppContainer. When invoke runs, it switches on kind. Cases 0 through 3 build IdStoreTask through IdStoreTask4, and the default case builds IdStoreTask5. Each task gets the id, a null, the two states and the store, and is launched on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch returns at once, so invoke does not wait for the task. The only thing tying this class to the application container is the store's declared type, in the field, in the constructor and in the local variable in every case.

The need is to narrow that dependency. The launcher and the tasks it feeds should see the session view model, not the whole app container. The sibling classes make the same move: EditorContent2, ShowDetailAction, CoroutineLauncher2 and ActionLauncher2 all retype their store or container field to SessionViewModel. I want ScopeLauncher to match them. One option the code invites is to keep AppContainer and reach the session from it inside each task. I reject that because it leaves every UI helper holding the wide object, and it spreads lookups through the tasks. Another option is to widen the field to a shared supertype. That would hide which object is really expected. A plain type swap keeps the constructor shape, the argument order and the kind-based dispatch exactly as they are.

Several other things have to follow. The constructors of IdStoreTask through IdStoreTask5 probably need to accept SessionViewModel in their last parameter, and whatever they call on the store must exist on the view model. I still need to check each of those members. Every caller that builds a ScopeLauncher must now pass the session view model. The same holds for the other retyped launchers and their tasks, such as GenerateDigests, DuePlansRunner, MergeJob and DeleteSignatureJob. If any of these reads state that lives only on the container, the view model needs to expose it, or the task needs that state passed in separately.

Behaviour should stay identical. A test should build a ScopeLauncher with a SessionViewModel for each kind from 0 to 4. It should check that invoke returns right away, that the matching IdStoreTask variant is launched on the given scope, and that titleState and labelState are updated as before.